Several places in the codebase pass bare integers where platform constants belong. One example is setOverScrollMode(2) on the game browser's WebView, which needs a comment to explain it. The values should read as named constants, so their meaning is clear without a comment and can't drift.

In GameBrowserActivity, once the AgentWeb is created and loaded with the URL from the intent extra, the WebView's over-scroll mode is set with the literal 2. A comment above it says this means View.OVER_SCROLL_NEVER. The comment is the only thing tying the number to its meaning. The same pattern shows up elsewhere in the project, for example the Pattern.compile flag 2 and the MediaCodec -3 checks. I'll replace the literal with View.OVER_SCROLL_NEVER, add the android.view.View import, and drop the comment, since the constant now explains itself.

Behaviour shouldn't change. The constant is the same int the comment claims, so the WebView still never over-scrolls. The user-agent line after it stays as it is. I'm choosing the SDK constant over a local named constant because it is the real source of truth. No new test logic is needed. If anything, a check that the WebView reports OVER_SCROLL_NEVER after onCreate would pin the behaviour down.